The tests for the work-week screen reach into its data binding through single-letter field names such as g and f. Those names say nothing about which view is meant, and the test can no longer compile against the binding. The tests should refer to the count label and the next button by meaningful names.

In this test, after tapping ivFour on WorkWeekActivity, I check that the count text reads "7" and then tap the next button. Both go through mDataBinding.g and mDataBinding.f. The binding fields are getting descriptive names that match their layout ids, so g and f become tvCount and ivNext. For the same reason the sibling tests move to names like rvWorkType, recyclerView, tvLabel, tvStartDate, tvEndDate and ivSetOk. I keep going through mDataBinding rather than switching to findViewById. The typed fields make the test fail at compile time if a view disappears, and findViewById is already used here for ivFour.

Only the field references change. The assertions stay as they are: the count is still "7", tapping next still starts WorkWeekResultActivity, and the result activity is still built from that intent. Every other test that touches ActivityWorkWeekBinding or the result binding needs the same renaming. I still need to look at the ones not covered yet, since a missed reference would break compilation rather than fail a single test.